The startup runnable no longer compiles against the main activity. The activity's fields and several helper classes now carry names that say what they hold, for example the recording flag, the player helper, the handler, the stop time, the shared context, the database, the recordings folder and the billing client. The startup code still uses the old, misleading names, and the dialog builder and connection classes have moved or been renamed. The startup code should refer to everything by its current name and keep every branch behaving exactly as before.

This runnable does four jobs, chosen by `type`. Case 0 stops recording and playback and clears the stop time. Case 1 steps a counter up by 10 until it reaches 100, posting a UI update each step, then dismisses the progress dialog and shows another dialog. Case 2 does the startup work: it reads preferences, prepares the recordings folder, checks for a newer version and database, and connects to the billing service. Case 3 builds the "New Version Available" alert. All of it reaches into `MainActivity` fields directly, so every rename there breaks this file.

The cause is only naming. `MainActivity` now exposes `isRecording` instead of `recording`, `mediaHelper.getControls()` instead of `playerManager.getPlayer()`, `stopTime` instead of `timerEnd`, `threadHandler` instead of `handler`, `instance` instead of `appContext`, `db.refreshFromServer()` instead of `radioDatabase.update()`, `recordingDir` instead of `dataDir`, and `billingClient` instead of `billingService`. The other renames need more care. The instance field the code used to call `selectedGenre` actually holds the DYCNT daily load count, so it becomes `LoadCounter`. The static `genreIndex`, which is loaded from M_GEN, takes over the name `selectedGenre`. If I rename these out of order, the genre and the counter can silently swap, and the code would still compile. So I check each use against the preference key it reads or writes.

I also follow the remaining renames on the activity. `progress` becomes `retryCount`, `mainDialog` becomes `interstitialAd`, `isPro` becomes `isProPurchased`, `askRating` becomes `rateDialogShown`, and `askYesNo` becomes `confirmExit`, which is read from ASKYN. I keep the logic exactly as it is: the same comparisons against 100 and against 200 MB free, the same clamp of the genre to 1 when it is above 6, and the same ISPRO value of 2. This is a rename only, not a place to change behaviour.

The moved classes have to follow as well. The dialog builder now comes from `compat`, so its button methods are `setPositiveButton` and `setNegativeButton`. The button listener is now `DialogButtonListener`. Its kind 6 opens the store page and kind 5 only closes the dialog, which matches the "Yes" and "No" buttons used here. The billing bind uses `BillingConnection` in place of `SetupConnection`, with the same arguments. `PurchaseHandler` already reads `billingClient`, so assigning `mainActivity.billingClient` here keeps the two files consistent. I would rather update the call sites than keep the old names as aliases on the activity. Aliases would leave two names for the same state, and the misleading ones would come back into use.

The edge cases are the two overloaded names. After the change, `selectedGenre` on `MainActivity` is static and holds the genre. `LoadCounter` is the instance counter that is incremented when OCNT changes and written back to DYCNT. The order of the exception handling and the interrupt handling stays the same. Any other file that still uses the old field names needs a look too, because the build will only stop at the first ones it hits.

For tests, I want to pin down the behaviour that the rename could disturb. With M_GEN stored as 7, startup should set `selectedGenre` to 1. With a new OCNT, DYCNT should go up by exactly one, and the genre should stay unchanged. Case 0 should clear `stopTime` and call stop on the media controls. Case 3 should show the dialog, and its "Yes" button should open the store URL.